The product calculator's log-message types and its private log helper depend on an unclear external interface, com.microsoft.clarity.Fk.a, just to express "a function returning a String". That ties the calculator to an unrelated library. The lazy log messages should rely only on the standard Kotlin function type.

Right now ProductCalculatorImpl's private log takes message: a<String> and calls message.invoke() inside Log.d under the "ProductCalculator" tag. Every CalculateCustomColumnLinkingFields* message class implements that same a<String> through an import of com.microsoft.clarity.Fk.a. That covers the constant objects such as Log16 and Log20 and the capturing classes such as Log4 and Log12. The only thing used from that interface is a no-argument invoke returning String, which Kotlin's Function0<String> already gives us. So I'll switch the parameter type and every implementing class to Function0<String> and drop the import everywhere.

I'm choosing Function0 over a lambda type like () -> String in name only. Keeping explicit classes preserves the existing override fun invoke() shape. The message text and when it is built both stay the same.

All implementers have to change together, or calls to log won't compile. Other files that aren't part of this set may still import the old type and need a look.

A test should check that a few message objects return their exact strings. A nullable operand, as in Log12, should render as "null". Log3 should read quantity only when invoked.